After an order is submitted, a response with no "orderNumber" either reuses the order number from an earlier submission, so the wrong order may be paid or shown, or crashes if nothing set it before. Such a response should simply result in no payment and nothing shown.

In the submit callback, after setting SuyunOrderListModule.Just_submit_an_order, the code parses jsonStr into a JSONObject. It assigns orderNumber only when result.has("orderNumber") is true, then branches on orderNumber.equals(""). orderNumber is a field, not a local. When the key is missing, the value from an earlier submit survives and the non-empty branch acts on that stale order. If no submit has ever set the field, the equals call throws a NullPointerException because it runs on null.

The smallest fix is to set orderNumber to "" right after parsing and before the has check. That way a missing key always reaches the existing empty branch, which does nothing. I am not turning the field into a local, because other code in the class probably reads it later, and that still needs a look. If the response holds the key with an empty string, it lands in the same empty branch. I also update the comment to match. A test should submit twice, the second response lacking "orderNumber", and check that the first order is not acted on. It should also check that a first-ever response without the key does not throw.